When setting a JPush alias fails and the receiver schedules a retry, the retry crashes with a NumberFormatException whenever the alias is not a number. It tries to read the sequence from the alias text. Retries should work for any alias and keep the original request's sequence number.

Right now, when a set-alias operation fails in a way that calls for a retry, the receiver posts MSG_SET_ALIAS with only jPushMessage.getAlias() as msg.obj. The handler then calls Integer.parseInt on that same string to get a sequence for JPushInterface.setAlias. Any alias that is not a number, which is the normal case, throws inside the handler. Even a numeric alias would give the wrong sequence, because the alias value gets reused as the request ID.

The message needs to carry both values. Message already has int slots, so I'll post it with obtainMessage(what, arg1, arg2, obj), with the sequence from jPushMessage.getSequence() in arg1, 0 in arg2, and the alias in obj. The handler then reads msg.arg1 and passes it to setAlias. This avoids a wrapper object or any string encoding. The delete path already posts the sequence as its object, and I'll leave it as it is. A test should post a failed set-alias result with a non-numeric alias and a known sequence, then check that the delayed retry calls setAlias with that same sequence and alias and does not throw.